In the admin sale-order test, the step that opens an order's detail finds the order row by the text "299.00". That ties the test to one displayed amount, so it breaks when the amount or its formatting differs. The test should pick the row that actually offers the order-detail link, whatever amount it shows.

Right now the test calls rowWith on so_recyclerView to get the row showing "299.00", then clicks its itemOO_tv_order_detail view. The amount is not what the test is about. The test goes on to check the order number S202405010001 and the phone 13700000001 on StoreOrderDetailActivity. Keying the lookup on a price string is fragile. It also only works if the row holding the detail link is the one that shows that price. If it isn't, findViewById returns null and the test fails with an NPE rather than a clear message.

I'll switch to a predicate-based lookup. rowWhere takes a description, "the totals row", and selects the row where findViewById(R.id.itemOO_tv_order_detail) is non-null, so the row I click is the one that has the detail control. I still need to check whether rowWhere already exists in AccountTest or its bases. If it doesn't, I'll add it beside rowWith. The later await on the order number still confirms the right order opened.